The dynamic KYC update form has several related bugs. The last field in the server's field list is ignored. It never reacts to radio selections, it is never included in the submitted request, and it is skipped when checkbox state changes. When a radio option changes, not every child view tied to that option is cleared, so some are left behind. Adding child sections wipes or rewrites the note built for the main form. The declaration confirm button can also misjudge whether all options are checked. The form should handle every field, clean up completely, and keep the main note intact.

The form walks `responseArray`, the server's field definitions, in three places: the radio selection handler, the builder for `requestToSubmitEKYC`, and `onCheckedChanged`. All three loops stop at `responseArray.length() - 1`, so the final entry is never visited. If that entry is a checkbox, a radio group or any submittable field, it is silently dropped. Nothing in the loop bodies needs to skip the last element, so the bound should be `length()`. That gives complete coverage, and each body already guards by input type or name.

In the removal loop that strips views whose tag matches the deselected parent, `removeViewAt(i)` shifts the next child into index `i`, and the `for` then increments past it. Two adjacent matching children mean one survives. I'm decrementing `i` after each removal so the same index is checked again. Iterating backwards would also work, but this keeps the loop's shape and its shared `i` declaration unchanged.

The field-building routine ends by assembling the HTML note from the `message` buffer and showing or hiding it. It also runs for child sections, where `parentLayout` is something other than `dynamicLayout`. There it overwrites the main note with only the child's messages, or hides the note when the child has none. Returning before the note logic whenever `parentLayout != dynamicLayout` leaves the main form's note alone. When `radioGroupFlag` is 1, the file rows container is still attached first, because the early return comes after that step.

For the declaration, `selectedOptionsInDeclaration` should reflect the current list stored in `checkBoxValues` for that name, after additions and removals. I'll set it from that list's size right before the confirm-button enable check. The `requireNonNull` will throw if the entry is missing, so the entry probably needs a look to confirm it is always populated first. Tests should cover several things. A checkbox or radio placed last in the field list must be handled and submitted. Two adjacent child views sharing a tag must both be removed. Building a child section must leave the main note's text and visibility unchanged. The confirm button should enable only once all declaration options are checked.